The load limiter keeps a per-ad-unit counter that is named as an error count, but it never counts errors. It goes up when a load is started while the ad unit is still unloaded, and that number then goes to diagnostics in a slot a caller reads as a retry count. Anyone reading the limiter or the diagnostics report is misled about what the figure means. The counter, the method that bumps it and the value passed on should all be named for what they count. Reported numbers and load-limiting behaviour must stay exactly as they are.

Today the limiter holds three maps keyed by ad unit id: load timestamps, a map called errorCounts and request counts. The method countError does a merge of 1 into errorCounts. In the ad unit's load path, the only trigger is the state machine reporting AdState.UNLOADED, and it is paired with countRequest. Later the load path reads errorCounts, stores it in a local called retryCount and passes it to diagnostics.reportAdUnitLoad, with a missing entry reported as 0. So the value has nothing to do with errors or retries. It is the number of loads made while the unit was unloaded, and the comment at the call site already says so.

The cause is only naming. I could make the counter match its name, by incrementing it on real load failures, but that would change what diagnostics receives and break the figures already being collected. The behaviour is what's wanted and the names are wrong, so I'm renaming: the map becomes unloadedLoadCounts, the method becomes countUnloadedLoad, and its Javadoc says it counts a load made while the unit was unloaded. At the call site the local retryCount becomes unloadedLoadCount, and it still goes into the same argument position with the same null-to-0 fallback. While I'm in the limiter I'll also rename the terse local lst to timestamps, both in the load check and in getTimeLeftLoading. That is purely for readability. The window test still counts timestamps with ts >= windowStart and ts <= currentTime, the synchronized append still drops index 0 once the list is longer than maxLoads, and the time-left calculation still measures from the first kept timestamp.

The field and the method are public, so renaming them breaks any other reader. I've updated the ad unit's load path, but the rest of the project still needs a search for errorCounts and countError, including tests and any other ad unit subclasses or diagnostics helpers. The names handed to diagnostics downstream probably also call this a retry count. Whether to rename that parameter too still needs a look, and I'm leaving it out of this change.

Because the counter comes from a ConcurrentHashMap merge with Integer::sum, concurrent increments behave the same under the new name. The map starts empty, so an ad unit that has never been loaded while unloaded still reports 0 through the null check. The local rename inside the synchronized block has to cover both the re-fetch and the put, so the list that is appended to is the one stored in the map.

A test should call countUnloadedLoad a few times for one ad unit id and a different number of times for another, then check that unloadedLoadCounts holds each total separately. It should also drive a load on an unloaded ad unit and check that diagnostics receives the request count and this count in the same positions as before. A regression test on the limiter should confirm that with the default of 3 max loads in a 30000 ms window, the list never grows past three entries and the time left is still measured from index 0.